The request and response structs (OtherReq and similar classes) serialize through JceOutputStream methods with single-letter names such as a, c and b. Nobody can tell from those names what gets written or returned. They should call the stream's descriptive write and toByteArray names, with unchanged output.

Today OtherReq.writeTo calls os.a for tId at tag 0 and os.c for sAppsFlyerModelJson at tag 1, each only when the field is non-null. writeToParcel then passes os.b() to writeByteArray. Many sibling structs follow the same pattern. The same letter a covers a struct, long, int, boolean and list, so the reader has to guess the type. I want each call site to say what it does: write(value, tag) for every field and toByteArray() for the encoded bytes. The null guards and tag numbers stay exactly as they are.

The risk is overload resolution. OtherReq used c, not a, for the second field, probably because it is a String. Once everything is named write, I have to check that sAppsFlyerModelJson still binds to the string overload and tId to the struct overload. QueryLiveRoomBonusWinnersReq already cast tId explicitly to JceStruct when it called a, while the other structs pass tId without a cast. The stream class probably needs those names as well, which I still need to confirm. A test should round-trip each struct through the Parcel and show the bytes match, with absent tags still omitted for null fields.